The equals method of LocalStreamPreference compares its reference fields through O7.k_2.a. That name is unclear and says nothing about what the call does. Other classes in the cache DAO package are moving to the standard Kotlin runtime helpers, so this class stands out, and a reader has to look elsewhere to learn that k_2.a is a null-aware equality check. It should read like its neighbours. Its behaviour must stay exactly as it is: all twelve fields take part in equality, lastSynced included.

Today equals in LocalStreamPreference checks that the other object is a LocalStreamPreference and casts it. It then compares field by field. The primitive fields streamId, isVisible and syncName use plain inequality, and lastSynced uses plain equality. The reference fields go through O7.k_2.a: credentialId, streamType, customName, customIcon, sortOrder, userCategoryId, coverUrl and streamNum. Going by its use, k_2.a is probably a null-tolerant equals. Neighbouring classes such as CachedLiveStream and ActionDispatcher are switching from k_2 to kotlin.jvm.internal.Intrinsics, so this file should switch too.

I will replace every k_2.a call with Intrinsics.areEqual. I keep the argument order, this first and the other second, and add the import. The alternative would be java.util.Objects.equals, or hand-written null checks. I prefer Intrinsics because the rest of the package is settling on it, and because areEqual handles null on either side. That covers the nullable fields here, such as customName, customIcon, coverUrl and streamNum. sortOrder and streamNum look like boxed values, since they go through an object comparison rather than ==. areEqual compares them by value, as the current call presumably does. I leave the primitive comparisons and the final lastSynced check alone, and I do not touch hashCode.

A test should pin down the behaviour that must not change. Two instances with equal fields are equal, including when customName, customIcon or coverUrl are null on both sides. A null on one side only makes them unequal. Copies that differ only in lastSynced stay unequal, as the class comment promises. Boxed sortOrder and streamNum values that are equal but are separate instances still compare equal. I should also search the package for leftover k_2 uses, though the other classes are being handled alongside this one.